Callers open in-app web pages and decode picked photos through a grab bag of differently named helpers: openWapPage, openH5Page, openRelativePage, openPage, decodeScaledBitmap, loadScaledBitmap and others. The aim is one consistent name for each operation, so screens behave alike and new code knows which helper to call.

In this fragment the avatar path decodes the picked photo with BitmapUtil.decodeScaledBitmap at 300 by 300 before upload. The help-centre click goes through FileUriHelper.openWapPage with "/wap/toHelpCenterPage". Other screens do the same two jobs under other names. CSettingActivity opens that same help page with openH5Page, TaskActivity uses openRelativeUrl, and the avatar and life-photo screens use loadScaledBitmap, decodeScaled or decodeSampled. I am settling on openWebPage and decodeSampledBitmap and moving every caller over, keeping the same paths and the same size limits.

The risk is that the old helpers may not have done quite the same thing. One might prepend a different base, or one might scale where another samples. I need to check that openWebPage resolves both "/wap/" and "/m/" paths and accepts a query string built inline, which is what PersonalServiceListFragment now passes. I also need to check that the decoded bitmap still stays within the requested size. A test should confirm that the help-centre page opens at the same URL as before and that a large photo decodes to no more than 300×300.